The chat message fragment, along with the search criteria screen, the account dialog, the walk score widget and other classes, looks up its layouts, view ids, strings and dimensions through a hand-kept `AppResources` holder. It should use the generated `R` class directly. Going through the holder adds an extra indirection that has to be kept in sync with the resource files. A missing or stale entry there is easy to overlook, and the code reads differently from standard Android code. Every resource reference in these classes should resolve directly against the generated resources, and the screens should behave exactly as they do now.

Today the chat message fragment imports `com.aldevex.AppResources` and reaches every resource through nested groupings. Layouts go through `AppResources.LayoutRes`, as in the `fragment_chat_message` and `list_generic_item_two_lines` inflations. View ids go through `AppResources.IdRes`: the message list, the edit text, the new message indicator, the contact bar, the agent info container, the error view and others. Strings such as `chat_title`, `missing_participants_title`, `new_message` and `verifying_names` go through `AppResources.StringRes`. `set_agent_info_offset_margin_height` goes through `AppResources.DimenRes`. Each of these is just an int handed to `inflate`, `findViewById`, `getString`, `AlertDialog.Builder` or `getDimensionPixelSize`, so the holder adds nothing beyond a name.

The problem is the indirection itself. The `AppResources` holder has to mirror the resource set by hand. The resource categories it stands in for map one-to-one onto `R.layout`, `R.id`, `R.string` and `R.dimen`, and in the other files also `R.color`. Using `R` directly removes a place where drift can creep in, and it makes the code read like ordinary Android code. The sibling classes being converted alongside this one (`SearchCriteriaFragment`, `MyAccountDialogFragment`, `WalkScoreWidget`) follow the same mechanical pattern. I keep this fragment consistent with them.

I could keep `AppResources` and point its fields at `R` values. That still leaves a second name for every resource and doesn't simplify anything. I could also leave the holder in some classes and not others, but a mixed codebase is worse than either. The simplest correct move is to swap the import to `com.aldevex.R` and rewrite each reference by category: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`. Every resource keeps its name.

I have to watch for places where the category is semantically odd but must be preserved. `getFallbackStyle` returns `AppResources.IdRes.chat_message_container`, so it must become `R.id.chat_message_container`, not some style resource. `SearchCriteriaFragment` does the same with `getPrimaryStyle` and `getFallbackStyle` returning an id. The tap handler compares `view.getId()` against `web_image_pager`, and that must remain an id comparison. The inner adapter class inflates through `getActivity()`, but it resolves `R` through the same outer import, so it needs no separate change. Every name the holder exposes must actually exist in the generated `R` under the same category. If one was only an alias in `AppResources`, compilation will fail loudly, which is the behaviour I want. I also need to check that `com.aldevex.R` is the correct package for the generated class, given the application's namespace.

Beyond this file, every other class that imports `AppResources` needs the same treatment. Once nothing references the holder, it can probably be removed, but that depends on whether anything else, such as library modules or tests, still uses it. I'll search the project before deleting it.

For verification, this is a compile-level refactor with no logic change, so a clean build is the main check. Beyond that, a smoke test of the chat screen should pin down the resources end to end. It should confirm that the fragment inflates, that the title resolves to the chat string, and that a two-participant conversation shows the "with" title. It should check that the missing-participants dialog shows its title, message and OK button. It should also confirm that the agent info container animates using the offset dimension. Equivalent checks on the search criteria and account screens would confirm that the sibling conversions are faithful too.